The game's main loop class and its helpers have picked up clutter that makes them harder to read and that produces compiler and IDE warnings. Examples include a stream held in a plain Object variable and cast at every use, casts on the canvas field, temporaries that are returned straight away, a `System.currentTimeMillis()` call whose result is discarded, doubled parentheses, and an import that is no longer needed. The same kinds of clutter appear in the sprite, player, UI and image-library classes. I want this cleaned up so the code reads plainly and builds without those warnings. Gameplay, level loading and drawing must behave exactly as they do now.

At present `start(int nLevel)` declares `r` as an `Object` and sets it to the result of `getResourceAsStream("/data/scene." + (nLevel % 2 + 1))`. It then casts `r` to `InputStream` both to pass it to `m_Scene.readData` and to close it. Both repaint methods cast `m_Canvas` to `Canvas` before calling `repaint`. `GetWalkSpeed`, `GetPlayerX`, `GetPlayerY` and `CheckPlayerDie` each store a value in a local that is used only by the return statement that follows. `paint` begins with a `System.currentTimeMillis()` call whose result goes nowhere. Several `else if` conditions that compare against `RUNSTATE_VICTORY` or `RUNSTATE_OVER` are wrapped in an extra pair of parentheses.

None of this is a bug. It is noise that hides what the code does, and each cast invites the question of whether the value could ever be anything else. `getResourceAsStream` returns an `InputStream`, so the variable should have that type. That removes both casts. Before changing the type, I need to check that nothing else in `start` assigns `r` a value of another type. The control flow around the read stays as it is. A null resource skips the read and loading continues. A `readData` that returns false returns before the sprites, scene and player start. An `IOException` also returns.

The canvas casts only compile without the cast if `m_Canvas` is declared as `Canvas` or a subclass of it. I still need to look at its declaration and confirm that it exposes both `repaint()` and `repaint(int, int, int, int)`. If it does, the `Canvas` import is no longer referenced in this file and can go. I will leave the early return in the region repaint alone.

I could keep the temporaries in the getters and add comments instead. But the expressions are short, and the existing comment on `GetPlayerX` already explains the tile-centre arithmetic with its example, where tile 3 gives 3 * 16 + 8 = 56. Returning the expression directly keeps that comment next to the calculation it describes. The stray `currentTimeMillis()` call has no effect on state, so deleting it changes nothing. The extra parentheses are purely cosmetic.

The same tidy-up applies to the other classes, so the codebase stays consistent. Those changes are:
- In `Player.start`, `MainUI.loadImage` and the sprite setup in `CSprite`, the `new String(...)` wrappers can become plain literals or concatenations passed straight to `m_ImgLib.load`.
- `CImageList` can build its `/Images/...png` paths and initialise `m_strFileName` without `new String`.
- `CImgLib` can test `i.Load(pBmpName)` inline and close the stray line break in its `paint` signature.
- The unused `nSpan` locals in `Player` and `offset` locals in `CSprite` are dead and can go.

All of these leave the resulting string contents and the control flow unchanged.

Because the change is meant to preserve behaviour, a test should pin down the following:
- Loading each level still reads the scene file.
- A missing scene resource still lets the level start.
- A failed `readData` still returns before sprites start.
- `GetPlayerX` and `GetPlayerY` still return tile times 16 plus 8.
- `CheckPlayerDie` and `GetWalkSpeed` still pass through their delegates' results.
- Image names still resolve to the same paths, such as `ui0` to `ui2` and `n01` and up.

A clean build with fewer warnings is the other check.